HistoryFragment has a few small bits of redundant code that clutter it without doing anything. One is a one-use boxed Double temporary in the spending-total display. Another is a null assignment to the DatePicker field just before it is reassigned. Clean these up so the code reads clearly and the behaviour stays exactly the same.

In the record-loading callback, the code computes num - num2 into a boxed Double named allin. That variable is used only once, as the argument to parseDouble when building the "消费 ¥" text for title1. Boxing it adds nothing, so I pass the expression straight to parseDouble. I still need to check parseDouble's signature. If it takes a primitive double, or an overload accepts one, the call resolves the same way. If it only takes Double, autoboxing still works, so the displayed text stays the same either way.

In the date-picker popup setup, dp is set to null and then immediately assigned from findViewById on the freshly inflated pop_datepicker view. The null store is dead, so I drop it. Nothing sits between the two statements that could read dp. The month-offset comment stays where it is. Since behaviour should not change, a test only needs to confirm that the total string and the picker still appear as before.